The text layout engine no longer fits the reworked node, converter and font APIs around it. A text run bound to another template node by a raw uri should show that node's linked text. For a field, that text is its current value. The run should also be laid out again when that text changes. Font lookup for a run should go through the shared system font locator. Paragraph attributes such as underline, strike, indent and tab count should still be read and applied as before. Right now this code is out of step with those contracts, so linked text and run layout cannot be relied on.

Today, when a run carries a uri, the engine checks its fontResources cache. On a miss it looks the uri up in the id map of the element it gets from datasourceProxy.getRoot(), then casts the hit to FontResource. It calls resolve(datasourceProxy) on it, caches it, and uses getValue() as the run text. If that text is null it falls back to a single space. The FontResource contract is now different. It declares addChild(ParentNode), through which a linking node registers itself so it is laid out again when the linked text changes, and getContent(), which gives the text. Bindable supplies getContent() as its name, meaning its current value. Drawable holds linkable content directly. The old resolve/getValue calls no longer match that contract.

My fix is to keep the existing flow and move each call onto the current API. The id map now comes from the proxy's default node, still cast to XfaElement. The proxy registers with addChild, and the text comes from getContent(). I am not adding a separate listener or re-resolving the uri on every run. Caching the resource per uri already makes registration happen once per resource, and that is what addChild needs. Passing datasourceProxy to addChild assumes it is a ParentNode, and I still need to check that at its declaration.

The same pass covers the other call sites. Numeric paragraph attributes go through TypeConverter.convert instead of convertValue. These are key 22 for underline style, 23 for strike style, 7 for the left/right indent and 13 for the tab count. The font for the TextMeasurer is found with SystemFontLocator.getInstance().findFont(fontName, flags, null) instead of FontLookup.find. The third argument's meaning is unclear to me. Null is probably the default and should keep the old lookup behaviour, but I want to confirm that against the locator. A new import is needed for it.

Some edge cases have to behave as before. A uri that resolves to nothing leaves fontLink null and caches nothing. A resource whose content is null still yields " ", so a run never becomes empty. The tab arithmetic is unchanged: left += tabCount * tab - (left % tab).

Tests should cover several things. A run linked to a field should show the field's current value. A run linked to a draw node with no content should render a single space. An unknown uri should not be cached. Changing the linked value should lay out the linking node again. The converted paragraph values should still take effect, including the tab example in the code: left 50 with tab 36 gives 72 for count 1 and 108 for count 2. Finally, a named font should still produce a measurer with a sensible line height.